The current-position fields on the shared constants class that hold the driver's latitude and longitude in plain degrees are named as if they were already scaled by 1E6. That name is wrong and makes the map code hard to read: wherever the code multiplies these fields by 1E6 to get map integers, it looks like the value is being scaled twice. Please give these degree-valued fields names that match what they hold, and update every place that reads or writes them. The app should behave exactly as it does now.

The constants class keeps the current position twice. LATITUDE_VALUE_IE6 and LONGITUDE_VALUE_IE6 are doubles that get the raw `location.getLatitude()` and `getLongitude()`, which are degrees. LATITUDE_VALUE and LONGITUDE_VALUE are ints that get the same readings times 1E6. The comment above them already says "degrees, and degrees * 1E6", so the data is right. Only the names of the double pair are misleading. In this activity the best-location block writes both pairs, the distance lookups pass the doubles to `getDistanceBetweenSourceandDestination`, the location-update posts send them through `String.valueOf`, and the zoom code computes `(int)(Constant.LATITUDE_VALUE_IE6*1E6)` before calling `zoomToSpan`.

That last expression is what needs fixing. Read by name alone, it multiplies a value that is already E6 by another 1E6. Anyone who trusts the name could "fix" the extra factor and break the span. They could also pass these doubles where E6 ints are expected, or the other way round. The arithmetic is correct today, so the fix is to change the name so it matches the unit. I'll call the fields LATITUDE_DEGREES and LONGITUDE_DEGREES.

I considered two other routes. One is to make the fields actually hold E6 values, so the name becomes true. That would change what gets posted to the location-update service and what goes into the distance lookup, which means a behaviour change on the server side, and the int pair already covers the E6 case. The other is to drop the doubles and derive degrees from LATITUDE_VALUE divided by 1E6. That loses precision past six decimals and touches every call site's arithmetic. A plain rename keeps every value, cast and string exactly as it is. The int pair keeps its name, since its own name doesn't claim a unit that is wrong.

These are public static fields, so the compiler will flag any reference I miss. This activity has the most uses: the two distance calls, the two `doPost_Location_Update` calls, the best-location assignment, and the two zoom blocks. AvailabilityCheck2 has the same pattern, plus a `Log.w` that prints the longitude. MyLocationListener assigns both fields in its two update branches, next to the int pair. Beyond those, I'll still search the project for the old names in case something refers to them in a string or outside the normal build.

On edge cases, nothing about values should move. The `(int)(... * 1E6)` truncation in the min/max span code stays the same. The argument order in the location-update call, longitude before latitude, stays exactly as it is. The string form sent to the server is still `String.valueOf` of the same double. The default of 0 before any fix arrives is kept, so the first zoom or post before a location reading behaves as before.

A test should check that, after a location callback, the degree fields hold the raw degree readings and the int fields hold those readings times 1E6, truncated. It should also check that the location-update request for a known position carries the same longitude and latitude strings as before, and that the span passed to `zoomToSpan` for a known driver and customer position is unchanged. Those three checks show the rename only changed names.